When a super-winner game ends, the result panel in the room shows only the winner's name. It does not tell each reader whether they won or lost. Each player should see words under the name that fit their own outcome: "Winner!" for the player who won, and "Not this time" for a player who dropped out. That way everyone knows where they stand at a glance.

Today SuperWinnerTest creates a 10-player game for 1000, has Omar and Noor join, and starts the game. It then waits for `winnerId` and checks only that `cl_winner_result_view` is shown with the winner's nickname in `tv_winner_user_name`. Nothing in the test covers `tv_winner_tip`. So the panel can show a bare name with no wording for the reader, and the test would still pass.

I am extending the test rather than adding a separate one, because the panel already appears in this flow. First I wait for a state where the panel is shown and the name on it is not the winner's, and the tip reads "Not this time". That is a dropped-out player. Then I wait for the winner's name with "Winner!" under it. I keep both conditions inside `waitFor`, since the panel probably moves through the players. The wording under each name should be pinned to exact text. The class comment also changes to mention both phrases. The room's panel code that fills `tv_winner_tip` still needs a look, to confirm it sets the text for each shown player.